Every signed-in test setup separately grants the fine-location permission before starting the app. The same line is copied across many test classes and is easy to forget in a new one. Tests should get the permission from the shared test setup instead.

Right now MainActivityTest.signedIn calls TestBackend.server() and TestBackend.online(). It then grants ACCESS_FINE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions before calling AppStartTest.signedInMain(). AppStartTest, RideTaximeterTest, QueueFragmentTest, NotAvailableFragmentTest and ActiveRideFragmentTest repeat that same grant. ServicesTest does not grant it at all, which shows how easily this drifts. The grant belongs with the common backend setup every test already calls, so it happens once and before any activity starts. I could add a base class or a JUnit rule instead, but that means touching every test's class shape. Folding the grant into the existing shared call is smaller.

That shared setup still needs a look: the grant has to run before signedInMain() launches the activity. After the move I drop the per-test lines and the imports they leave unused. In MainActivityTest those are Manifest and RuntimeEnvironment. shadowOf stays imported because the file still uses it for the main looper. A test that wants the permission denied now has to revoke it explicitly. The existing signed-in suites, which depend on location, should keep passing unchanged.